The data-binding classes for our rows and frames (IconRowBinding among them) call and override their base class's methods under one-letter names like w, F, B, s, x, G and n, and the public rebind entry is called markDirty. That makes it hard to see which lifecycle hook each method is, and hard to check the overrides against the base class. The bindings should use the descriptive names the data-binding API defines, with no change in behaviour.

Right now the IconRowBinding constructor collects its views with w(bindingComponent, root, 3, null, sViewsWithIds), where the count of 3 covers slots 0 to 2. The second constructor clears the row layout's tag after the super call, calls F(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 inside synchronized(this) and calls B() only after releasing the lock. The overrides s, x, G and n report pending work, ignore field changes, accept any variable, and clear the flags. Each of these maps to a step in the standard binding lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. markDirty itself plays the role of invalidateAll. I am renaming the calls and overrides to those names and calling super.requestRebind() explicitly, so it is clear the inherited rebind runs.

TabbedCardBinding, ButtonFrameBinding and IconButtonPairBindingImpl need the same renames, comments included, so every binding stays consistent. The base-class side still needs a look to confirm these names match its declarations. The @Override annotations will catch mismatches when compiling. markDirty has no annotation, so I also need to find any other callers of it and update them. Behaviour must not move: the flag values, the rebind call staying outside the lock, and the tag clearing that runs after super. A test should check that a freshly built binding reports hasPendingBindings() true, executeBindings() clears it, setVariable returns true and onFieldChange returns false.